The ExpandedContent holder in the auth UI is very hard to read. Its interface, its field and constructor types and the composer cast use short, unclear names like o8.e_2, t0.q_2, K.f_2, Z_2 and Y, so it is hard to tell what each captured argument is. The types should be the real Kotlin function, Compose UI, text and runtime types, matching the other content holders in the same package that are being cleaned up. Behaviour must not change: the same nineteen values, two masks and flags should reach ExpandedContent as before.

Today ExpandedContentLambda implements o8.e_2 and stores nineteen captured arguments plus changed, changed2 and flags. Its invoke casts the composer to d0.G_2 and calls AuthComponents.ExpandedContent. The first mask goes through d0.q_2.I with its lowest bit set. changed2 goes through it without that bit. The method then returns Z7.A_2.a. None of this is wrong. The problem is that the declared types say nothing: a reader cannot tell that modifier is a Compose Modifier or that content is a composable lambda.

I map each unclear type to what it is used as. The interface o8.e_2 is a two-argument function, and o8.c_2 is a one-argument one. t0.q_2 is Modifier and K.f_2 is RoundedCornerShape. Z_2 and Y are KeyboardOptions and KeyboardActions. app.lambdas.S_2 is TextStyle, j1.D_2 is VisualTransformation, n0.e_2 is ComposableLambda, and the composer cast becomes Composer. The sibling holders (FieldContentLambda, TextContentLambda, SizedContentLambda) get the same treatment, so the types should match across them. I import only KeyboardOptions and KeyboardActions. The rest stay fully qualified to match the siblings, and no names should collide. FieldContentLambda still keeps Z_2 for its keyboardOptions field. That is worth a look later, but here Z_2 should become KeyboardOptions.

I am keeping the field and parameter names as they are, even though some now read oddly. icon holds KeyboardOptions, effect holds KeyboardActions, shape holds a VisualTransformation and size holds a shape. Renaming would touch every reader of these public fields and mix two concerns into one change, so better names can come separately. I also leave d0.q_2.I and Z7.A_2.a alone. What they are still needs a look, and changing them risks the mask handling. The comment about only the first mask getting the lowest bit stays true, because the invoke call keeps exactly that arithmetic.

The main risk is type agreement. AuthComponents.ExpandedContent must declare these same types in the same positions, and every place that constructs ExpandedContentLambda must pass matching values. Otherwise it either fails to compile or casts wrongly at runtime. Parameter order matters even more here. Six booleans sit side by side, along with three Strings, so a mistake while retyping would still compile and quietly pass wrong values. I keep the order untouched and only swap types. The composer arrives as Object, so the cast to Composer only works if callers really pass a Composer.

A test should build an ExpandedContentLambda with distinct values for every field, especially distinct patterns across the six booleans and the three Strings. It should invoke it with a composer and check that ExpandedContent receives each value in its own position. It should also check that the first mask arrives with its lowest bit set while changed2 arrives without it, that flags passes through unchanged, and that invoke returns Z7.A_2.a.